The new-appeal screen's view binder depends on a Kotlin compiler-internal function-reference base class and on two project helper objects, one for child-view lookup and one for raising errors. This ties it to internals that can change between Kotlin versions and to helpers other screens are moving away from. I want the binder to rely only on public Kotlin and AndroidX APIs. It must keep the same behaviour: the same lookup order, the same required views, and a failure that names the first missing view as "Missing required view with ID: " followed by its resource name.

Today NewAppealViewBinder is an object that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, FragmentNewAppealBinding's class, the name "bind" and a JVM signature string, and it also implements (View) -> FragmentNewAppealBinding. Its invoke walks a fixed chain of ids. It looks each one up with ViewBindingUtils.findChildViewById, casts the result to the expected type, and keeps the last id tried in `id`. Two Guidelines and two TextInputLayouts are only checked for presence. If every lookup succeeds it builds the binding, and the root cast to ConstraintLayout can throw ClassCastException. If any lookup returns null, control falls through to ErrorUtils.raise, and the message carries the resource name of `id`.

The problem is the dependencies. FunctionReferenceImpl is a compiler-internal class and is not meant to be subclassed by hand. It also gains nothing here, because the object only needs to be callable as a View-to-binding function. ViewBindingUtils and ErrorUtils are project helpers that only repeat what AndroidX and the language already provide. The splash screen is moving to a viewBinding delegate at the same time, so the binding helpers are probably being consolidated. This binder should not keep those older helpers alive on its own.

So the object will simply implement the function type. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, and the final fallthrough will become a plain throw of NullPointerException with the same message text. NullPointerException is also what the standard view-binding bind methods throw for a missing view, so the behaviour lines up with the rest of the ecosystem. Because a throw has type Nothing, the function still compiles without a trailing return, just as the raise call allowed before. I am not sure which exception type ErrorUtils.raise produced. Any caller that catches a specific type around this binder still needs a look.

I call findChildViewById with an explicit View type argument and keep the existing `as X?` casts. I could instead let the generic infer TextInputEditText, MaterialButton and so on. Keeping the casts keeps the failure mode obvious: a view of the wrong class still throws ClassCastException at the same point. It also keeps the change to the lookup chain mechanical. The order of ids, the assignments to `id` before each lookup, the presence-only checks and the constructor call all stay as they are, so the reported id is still the first missing one.

One edge I need to weigh is dropping the function-reference metadata. As a FunctionReferenceImpl the object had a name, an owner and a signature. Reflection, toString or equality against FragmentNewAppealBinding::bind could have depended on that. Nothing in the binder itself uses it, but I should search for any place that compares this object to a callable reference or reads its name. The unused imports also go. Whether ViewBindingUtils and ErrorUtils can then be deleted depends on their remaining callers, which I will check separately.

A test should inflate a layout that has all the required views and confirm the binding's fields refer to the expected children. It should then remove each required id in turn and assert a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. It should confirm that a wrong root type or a wrong child type still throws ClassCastException. Finally, it should confirm the object is usable anywhere a (View) -> FragmentNewAppealBinding is expected.